The 3DS challenge result type is called `ChallengeResult2`. That name says nothing about what it is, and it is easy to confuse with the legacy `ChallengeResult`. The type should get a clear, descriptive name across the SDK interface and all of its callers, so the public API reads unambiguously.

Today the `ThreeDsSdk` interface's deprecated `parseChallengeResult(data: Intent)` returns `ChallengeResult2`. The same sealed class, with its `Success` and `Failure` subclasses and the `fromIntent` companion extension, also flows through the facade, the challenge helper, the native mapper, the presenter, the activity and the MVP contract. The "2" suffix exists only to tell it apart from the legacy `ChallengeResult` that `ThreeDsChallengeHelper.parseChallengeResult` still reads. A reader cannot tell which type is which, and the SDK surface exposes the confusing name directly. I'm renaming the type to `ThreeDsChallengeResult` rather than adding a typealias. A typealias would leave two names for one type. A plain rename keeps `resultCode`, the subclasses and the intent keys unchanged.

The rename has to reach every import and reference: the sealed class file itself, the companion `fromIntent` import, the `toIntent` extension, `when` branches in `NativeResultMapper`, and `Success`/`Failure` constructor calls in the presenter. Other files probably need a look too. Behaviour stays the same, so existing tests only need updated references. A round-trip test of `toIntent`/`fromIntent` should confirm that `Success` and `Failure` still map to `RESULT_OK` and `RESULT_CANCELED`.